Asking a client whether it is disposed reads its client manager. When a handler started while that manager is still being built asks the question, the manager gets created a second time. Disposal should be answerable at any point without creating the manager, and callers also need a way to replace the client's session time.

Right now `isDisposed` on `ClientImpl` returns `clientManager.disposed`, so every check has to reach the manager. The manager is probably created on first access. If the manager's own construction starts a handler that calls `isDisposed`, that call asks for the manager again and a second one is built. I will instead compare the client with `ClientRegistry.getCurrentOrNull()`, since the comment says the client manager reads disposal from the registry the same way. The check then never touches the manager. I am not making the manager's initialization re-entrant, because that is more invasive. I also still need to confirm that the registry is updated before the manager is constructed.

One edge case needs a look. A client that is not yet current, or was never registered, now reports itself disposed. Separately, I am adding a small setter for `sessionHandler` so callers can swap in a new `SkewedTime`. A test should check three things: a handler started during manager construction can call `isDisposed` without causing a second construction; a client replaced in the registry reports disposed; and the current client does not.